The player screen's view model stores its state in fields whose names have nothing to do with their contents. The field called `speed` holds the bottom sheet's slide offset. `shuffle` says whether the hover player is showing. `repeatMode` holds the top window inset. `sleepTimer` holds the waveform zoom level. `volume` holds the repeat mode. `playlist` holds the loop window. `setVolume` actually writes the interface mode into `equalizerPreset`. Every name should match what it holds, so that the fragment and the generated bindings can be read and changed without mix-ups. Player behaviour must stay exactly as it is.

Right now `PlayerViewModel` keeps its bindable state in public fields and exposes setters that each raise a fixed set of property-change ids. `setSpeed` takes the sheet offset that comes from `PlayerBottomSheetBehavior.stateToOffset` and `onSlideOffset`. It always notifies 25, 7, 9 and 30. It re-notifies 28 only when the value crosses 1f, and 16 only when it crosses 0f. `setRepeatMode` stores the top inset. `setShuffle` stores the hover player's visibility. `setSleepTimer` stores the zoom level. `setVolume` stores the interface mode, and it stores it in `equalizerPreset`, not in `volume`. Meanwhile `syncRepeatMode` in the fragment writes the real repeat mode into `volume`. None of this is a behaviour bug, but anyone reading the bindings has to translate every name in their head.

I'll rename each field and setter after what it actually carries: `slideOffset`, `hoverPlayerShown`, `topInset`, `zoomLevel`, `repeatMode`, `loopWindow` and `interfaceMode`. The crossing logic, the notification ids and their order all stay the same, because the bindings depend on those dirty bits. I'm not taking the chance to add change checks to the setters that always fire. That would change when views rebind, and it isn't what this task is about.

The trap is that the name `repeatMode` stays but changes meaning. Before, it held the top inset. Afterwards it holds the real repeat mode, which used to live in `volume`. Any reader of the old `repeatMode` would still compile while quietly reading the wrong value. So I have to find every such site and move it to `topInset`. The likely ones are the binding's secondary padding and translation-Y expressions. Removed names like `speed`, `shuffle`, `volume`, `playlist` and `equalizerPreset` are easier, because the compiler flags them. Every caller has to be updated: the fragment (its `onCreate`, `onCreateView`, the looper sync, `syncRepeatMode`, the overlay event, and the interface and zoom toggles) and the repeat-loop and main-player binding classes. Other bindings or layout expressions may also refer to these names, and I still need to check them.

Tests should show that the renames change no behaviour. The full-offset and zero-offset notifications should fire only on crossings; going from 0 to 0.5 re-notifies 16, but going from 0.5 to 0.75 does not. Padding and translation should now read from `topInset`. The repeat icon and subtitle should follow `repeatMode`, and the interface-mode icon and subtitle should follow `interfaceMode`.